Three navigation faults in the exam screen need fixing. After a material (reading) question page, plain pages get the wrong question index, so counters and buttons drift. Going back with "上一题" into a material group should land on its last sub-question, but it does not. And a paper with only one question shows "下一题" instead of letting the student hand in. All three should work correctly, and the analysis screen has the same index fault.

In the page-change listener, a page with no materialQuestionList sets questionIndex to the page position. The comment claims a one-to-one mapping, but that only holds until the first material page. A material page holds several sub-questions in questionALlList, so every plain page after it has a flat index larger than its position. The page's own question object already carries index, so I set questionIndex from questionList[position]?.index.data() and correct the comment. AllAnalyzeActivity has the same listener and needs the same fix.

Going back to the previous question, the code sets questionIndex and position and then calls updateViewPagerPosition. But isNextEvent is not set at that point, and the material branch uses it to choose which sub-question to open. False means backward, so I set it to false before updating the pager. Then a material page opens on its last child.

The button logic matches questionIndex 0 first and forces "下一题". On a one-question paper, the last-question branch never runs. In the 0 case, I check whether questionALlList.size == 1 and, if so, show "我要交卷" and set isSubmitPaper.

Tests should cover these cases. From question 11, go forward to the hand-in state, then back with "上一题", and check that questionIndex is 10 (the second sub-question of the material page). A single-question paper should show "我要交卷" and no "下一题".